The profile page's tab lists don't cooperate with the profile page they live in. The page and its child lists (posts, comments and the like) each check against their own header and scroll-listener contracts. So a child may not add the page's shared header views, may not tell the page when an item is deleted, and may break when the page hands it the scroll listener. I want the page and every tab list to use one header contract and one scroll-listener contract, so headers, deletion counts and scrolling work on every tab.

Right now ProfileFragment declares that it implements a HeaderViewProvider from the feed.tab package. It attaches its shared scrollListener through a ScrollListenerHost from that same package, both when a tab is shown and, through an unconditional cast, in makeFragment. The child lists don't use those types. ProfileEssayListFragment and ProfileCommentFragment2 implement a ScrollListenerHost from feed.callback. They test their parent against a ProfileHeaderHost from feed.callback, with separate onEssayDeleted and onItemDeleted methods. Because the types differ across packages, the instanceof checks on both sides can quietly fail. Headers then never get added and deletions never reach the page. The cast in makeFragment could probably throw as well.

I'm putting everything on one header interface in feed.view, with getHeaderViews and a single adjustCount(delta). Both deletion paths call it: the essay list with 1, the comment list with its count. For scrolling I'm reusing ScrollListenerHolder from the live core package rather than keeping an essay-local copy. That way essay lists and live lists share one contract, and the cast in makeFragment can hold for every non-null tab.

Edge cases need care. makeFragment returns null for live tabs when no LiveFeedBridge is registered, and the null guard has to stay ahead of the cast. Whatever fragment the bridge returns also has to implement ScrollListenerHolder, and that still needs a look. ProfileFragment must really provide adjustCount for the new interface, and a negative delta means items came in. Tests should pin down four things. Each tab list adds the page's header views before its tip header. A deletion calls adjustCount with the right count. Switching tabs reattaches the scroll listener. Building each tab doesn't throw.